The account data handler still builds its three alert listeners (general error, server error, server timeout) from dedicated per-alert listener classes. These classes are being retired in favour of shared callback types. The handler needs to compile against those shared types instead. The error, server-error and timeout alerts should still appear with the same message and OK label. Tapping OK should still return control to the handler.

Each alert branch in the handler follows the same pattern. It gets a message (from the error model or from resources) and reads the OK label from resources, takes `this.context` as the alert context, builds a listener around `this`, and then shows the alert through reflection. The listener type differs in each: `ErrorAlertListener`, `ServerErrorAlertListener` and `TimeoutAlertListener`. Because these types are going away, these three constructions are what keep the handler from building. The reflective code for the alert class, the `MersenneTwister` seed keys and the `TypeDecoder`/`CharReader` setup do not depend on the listener type, so I leave them alone.

For the general error I use `IntCallable(this)`, and for the timeout I use `CountCallable2(this)`. Both take the handler directly, as the old listeners did. `IntegerCallTask2` probably needs its `invoke(int, Object...)` implemented, so for the server-error case I write an anonymous subclass with an `invoke` that returns null. That empty body is the part I trust least. The old server-error listener probably called back into the handler on tap, so I still need to confirm that the base class's behaviour covers what that listener did. If it does not, the body needs real logic.

The reflective show call passes the listener as an `Object`, so it probably does not depend on the concrete type. I should still check the parameter types it looks up.

A test should trigger each of the three paths and check that the right message appears, and that dismissing it reaches the same handler logic as before.